The test comments across the suite open with work-tracking labels such as "Job 17:", "Job 18:" or "Job 17 (rule):", and in other test classes "Rule (jobs 12, 14):". These labels point to a planning breakdown that means nothing to someone reading the tests now, and they clutter the descriptions. Each comment should instead start directly with the behaviour it describes, written as a plain sentence. The wording of the behaviour itself should stay as it is. That way the comments still read as specifications of what each test checks, without references that have gone stale.

Every test in MobsTest has a comment above it that states the behaviour it pins down. Some examples: the spawn director places the named mob 8 to 16 blocks away in x and z, a resident's death adds 2 to hellbreaksloose, and a swarz ignores fall, explosion and player explosion damage. These descriptions are useful. The problem is the prefix they open with, "Job 17:", "Job 18:" or "Job 17 (rule):". That prefix ties each comment to a numbering of work items, and the number tells a reader nothing about the test.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 18: a fury roomer's tick…" becomes "A fury roomer's tick…". The first comment changes slightly differently. "Job 17 (rule): the spawn director…" becomes "The spawn director…", so the "rule" marker goes as well. I considered keeping "Rule:" as a lighter tag. That would only carry over part of the same classification without saying anything useful, so I drop it. I also considered moving the job numbers into a tag or a display-name annotation. That would keep the thing I want gone, so I reject it too.

The edge cases are in wording only. Where a comment wraps onto a second line, only the first line changes, and the continuation stays as it is. I need to make sure I don't touch the behaviour text, including the numbers in it: 8 to 16, 2000 ticks, 1000th tick, every 20th tick, within 8 blocks, five chest openings. Those numbers are the point of the comments. I also watch for identifiers that must keep their exact form, such as one_roomer_behind, overworld_is_spawned, swarz_step_loud and echo roomer. Only the sentence-initial word gets capitalised.

The same cleanup belongs in the sibling test classes. DecorationsTest has "Job 10:" and "Job 11:". PlayerActionsTest has "Job 12:" through "Job 16:", "Job 12 and Job 14:", and forms like "Rule (jobs 12, 14, 15):", where the rule tag and its job list should go together. I'll handle those the same way, and probably search the remaining test files for any leftover "Job " or "Rule (" openings so the suite ends up uniform.

Nothing executable changes. The assertions, helper methods like Host.assertAway and Host.level, and the test names all stay the same, so there is no new behaviour to test. The existing tests should still compile and pass, which confirms the edits stayed inside comments. After that, a quick grep confirming that no job labels remain is the only check worth doing.